The recomposition wrappers in the dialog package call an app-local ChangedFlags helper. They also call TextComponents, BrandIcons and UserBadges as if those were plain classes. These targets do not line up with the Compose runtime helper, or with the Kotlin file-level facade classes where the composables actually live. The wrappers should call the real Compose runtime and the real composables so that recomposition re-invokes the right functions with correctly updated changed flags.

TitledTextWrapper currently captures title, textStyle and flags. Its invoke ignores the incoming changed argument, ORs bit 0 into the captured flags, and passes the result through ChangedFlags.updateChanged before calling TextComponents.ExpandableText. The underlying need is to stop relying on the local ChangedFlags helper and use the runtime's own updateChangedFlags in RecomposeScopeImplKt. That function is probably what the Compose compiler itself emits, so the flag transformation matches what the composable expects. ExpandableText is a top-level Kotlin function, so on the JVM it lives in the TextComponentsKt facade, and the call has to target that.

The same correction is needed across the sibling wrappers. TitledSubtitleWrapper and FlagsWrapper get the same treatment. StateFlagsWrapper goes through AlertDialogs.INSTANCE, because AlertDialogHost sits on an object. RangeDataWrapper additionally switches its data field from RibbonData to ColorFilter, and it leaves defaultFlags untouched.

In TitledTextWrapper I keep the "flags | 1" behaviour and keep ignoring changed. Otherwise recomposition would force-skip or double-count changes. The doc comment should name the composable without the old class prefix.

A test should check that invoking the wrapper calls ExpandableText with the same title and style. The forwarded flags should equal updateChangedFlags(flags | 1) whatever the changed argument was.